The main-flow base fragment that the old sign-up and login screens extend still calls helpers and argument names the current base and toast API no longer provide. Those names include showToastRes, showToastOrRes, navigate, and the text argument of showToast. As a result the module does not compile. Sibling screens such as HomeFragment and FindPasswordFragment are being moved to the current API. This fragment needs the same treatment, so that its event handling and error-page navigation build and behave as before. That means the same messages, the error style, and the same destinations.

In handleEvent, BaseMainFragment uses several toast helpers. ShowNetworkError and UserStatusRetire go through showToastRes with a string resource and AccountToast.Style.ERROR. ShowToast goes through showToastOrRes with text and res. Error goes through showToast with a text argument. The three protected page helpers, showErrorPage, showKidsSnsErrorPage and showNoKidsPage, call navigate with WaNavigationMainDirections actions. The other screens are switching from viewBinding to binding, and from navigate to navigateTo. The base these fragments sit on probably exposes one overloaded showToast plus navigateTo, and the old names are gone. I am moving this file onto those names rather than adding shims back, so the old and current spellings don't both survive.

The resource-only calls become showToast(resId, style). The ShowToast event passes content and res together, because Event.ShowToast carries a nullable text and a nullable stringRes and either may be set. I still need to check that the showToast overload taking content and res prefers the text when both are present, and treats neither being present the same way as before. Error passes exception.message as message. That value can be null, so the overload must take String?. ExceedSocialConnection already uses navigateTo with a destination id, so the directions-based navigateTo overload has to exist alongside it. ErrorPageFragmentArgs requires a non-null "message" argument, and showErrorPage always builds a formatted string, so that is fine.

There is no new behaviour here beyond a successful build. A test should check three things. ShowNetworkError and UserStatusRetire show their resources in the error style. ShowToast with only text, and with only stringRes, each show the right message. showErrorPage reaches the error page with the formatted description.